In SwitchingAction, the branches that label a Sink write the description and reset the role through Descriptors.write and Descriptors.reset. Those are low-level descriptor calls, while the rest of the semantics code expresses these same operations as "set description" and "set role". This makes the intent of each branch harder to read, and it ties the action to descriptor internals. The wanted outcome: every branch keeps producing exactly the same description text and role. Only the calls change, to go through the semantics helpers.

Right now each case of the switch casts the object to a Sink. Cases 5 and 7 and the fallthrough first call Descriptors.reset(sink, 0). Then cases 4 through 8 and the fallthrough call Descriptors.write with a computed string. In cases 4, 5 and 7 that string is string3, the Arabic comma "\u060c ", and string2. Case 6 uses HashCombiner.joinPair(string2, ": ", string3) when string3 is non-null and plain string2 otherwise. Case 8 writes string3 and then also calls sink.accept with Attributes.TEXT. The fallthrough prefers string3 and falls back to string2. Read in context, reset(sink, 0) is clearly "set the role to 0" and write is "set the description", so I'm switching to SemanticsHelpers.setRole and SemanticsHelpers.setDescription. That names the intent directly.

I'm keeping every string expression and the call order as they are: role first, then description. The concatenation in cases 4, 5 and 7 still produces "null" text when string3 is null. That isn't my concern here, and I'm not touching it. Case 8's Attributes.TEXT accept and its Descriptors.ALL[0] local stay exactly as they are, because they aren't role or description writes. I still need to check that the two helpers are exact equivalents of the old calls and don't, for example, append or validate differently. I also need to check whether Descriptors is still imported for other uses in the file.

A test should drive each case index and the fallthrough. It should assert the resulting description strings, including the null-string3 branches of case 6 and the fallthrough, and check that role 0 is set only where it was set before.